The app's startup-module contract now uses different interface and method names. The settings module still implements the old ones, so it no longer fits the contract. It should keep taking part in startup exactly as before: it registers itself, and every lifecycle hook stays empty.

Right now SettingModule implements AppInitializer and AppLifecycleListener. Its collectInitializers adds this to the list, and the comment there warns that without that line the module never runs. collectActivityCallbacks and attach are both empty. The contract now centres on LifecycleModule and ModuleRegistrar, so I'm moving the class onto those. The methods become registerModules, registerLifecycleCallbacks and attachBaseContext, and the list type changes from AppInitializer to LifecycleModule. The bodies don't change. The parameter keeps the name initializerList, which is harmless.

I could keep the old interfaces around as thin adapters. That would leave two parallel contracts for the startup code to reconcile, so a straight rename is cleaner. The remaining lifecycle hooks further down the class probably also need their names checked against the new interfaces, and so do the other modules that implemented the old pair.

A test should pin down two things. registerModules adds this module exactly once, and registerLifecycleCallbacks adds no callbacks.